Navigation should wait until the dictionary database is usable, judged by its readiness states, before showing the first screen. The "take the first value or fail" step in that work should state its own error. The two settings toggles, speaking and vocabulary learning, use the same step. They should do the same, so the toggles keep flipping their stored value and fail clearly if no value ever comes.

Today loadConsentStatus and getConsentText each read a preference once through settingsStore.observePreference. They pass the observable through FirstOrErrorKt.firstOrError with no error argument, then flatMapCompletable into NegatedVocabularySetter or NegatedSettingSetter to write the negation. The method names do not match what the Javadoc says they do, which is unclear, but I am leaving that alone. The navigation work builds a new Single: it takes readinessState(), filters it, and passes the result to firstOrError together with an explicit NoSuchElementException. I want every firstOrError call to use that same two-argument form rather than mixing overloads. The form that picks the error itself probably goes away or stops being relied on, though how the library defines both forms still needs a look.

So in this class I only pass a new NoSuchElementException to both calls and import java.util.NoSuchElementException. Nothing else changes: the preference keys, the setters and the flatMapCompletable wiring stay as they are. The edge case is a preference stream that completes before emitting anything. In that case the Completable should error with NoSuchElementException and no setter should run. A test should pin down three things: one emission of true leads to a single write of false, later emissions are ignored, and an empty stream gives exactly that error.